In the message centre, when loading the next page of question, assistant or news messages fails, the next "查看更多" tap skips that page and asks for the one after it. The failed page should be requested again. This keeps messages from silently going missing.

The news callback only shows a toast with msg.obj when a non-first request fails, and leaves pageSize as it is. pageSize serves as the current page number. Load more increments it before asking, so after a failure it stays one ahead. The next tap then asks for page 3 when page 2 never arrived. On success the callback copies getPageIndex and getPageSize from the result, which probably don't mean current page and total. I'll switch those to getCount, the total item count that getPageCount turns into pages of 10, and getCurrentPage.

The fix is to step pageSize back when networkManager.getRequestType() is 3, the load-more request, before the toast. This has to happen only for load more, so refresh and first-load failures stay as they are. Rolling back in the callback is simpler than deferring the increment until success, which would touch every caller. The question-home and assistant callbacks need the same rollback. A test should open message types 2, 5 and 8, each with eleven messages where page 2 fails, tap load more twice, and check that the requested pages are 1, 2, 2.